The search data source and its repository name their methods in ways that hide what they do. The method that searches profiles, the one that lists a company's subsidiaries, the mention search, the filtered company search, the skill search and the paged member search all carry vague names such as "fetch keywords", "fetch items by id" or "load search page". Their parameters are misleading too: a page number is called a limit, and an organization id is called a group key. Anyone reading a view model cannot tell which backend search runs. The methods and parameters should be named for what they do, with no change in behaviour.

Each method in SearchRepository is a thin wrapper over a searchService call: it passes API_VERSION and its arguments, then hands the response to the list helper or to a subscribe chain that pulls out items and counts. The service methods already have clear names: searchProfiles, getSubsidiaries, searchMentions, searchSkills, searchMembers. The repository methods that wrap them do not. fetchKeywords calls searchProfiles. fetchItemsById takes a "keywordId" that is really a company id and calls getSubsidiaries. fetchOptions takes a "type" that is really the mention search keyword. searchSuggestions searches skills. searchWithFilter builds a company search body. loadSearchPage fetches school members.

The worst of these is loadSearchPage(groupKey, limit). The callers show that the second argument is a page number, not a limit. RelatedEmployeesViewModel passes its page counter and resets it to 1, and OrganizationProfileViewModel passes 1. The value ends up as the second argument of CommunityMemberSearchBody. Calling it "limit" invites someone to pass a page size there. The first argument goes into CommunityMemberSearchFilters as an organization id, so "groupKey" also misleads.

My plan is to rename each repository method to match the service call it wraps: searchProfiles, getSubsidiaries, searchMentions, searchCompanies, searchSkills and searchMembers. I also rename the parameters: companyId, keyword, organizationId and page. I considered keeping the old names as deprecated forwarding methods, but SearchDataSource looks like an internal contract with a small set of callers. Aliases would only keep the confusion alive and double the interface. I leave the bodies alone apart from the renamed parameters. The company search still drops a null or blank query into an empty keyword list, and the member callback still gets the items plus the "total" and "pages" counts.

The interface changes in step with the implementation, because every method carries @Override. The callers that need updating are JobDashboardViewModel (company search), RelatedEmployeesViewModel and OrganizationProfileViewModel (member search and subsidiaries), and ProfileEditionViewModel (skill and profile search). ProfileEditionViewModel is Kotlin, so I need to check that no call site uses named arguments with the old parameter names, since those would stop compiling. Any other implementation of SearchDataSource must be renamed too, and probably also test fakes or mocks that stub the old names. The list repository's method names in those same view models don't match what they load either, for example loadCourses being used for nationalities. That is worth fixing at the same time, but it belongs to a different interface and needs its own look.

There is one risk. Several of these methods share the same parameter shape, such as a String plus two callbacks. A caller could end up bound to the wrong renamed method and still compile. I will check each call site against the service method it should reach, rather than trusting the compiler alone.

Behaviour should not change, so the main check is that everything builds and the existing tests pass. A few focused tests are still worth pinning down. searchMembers should pass its page argument through unchanged as the second argument of CommunityMemberSearchBody, with the organization id as the single filter entry. searchCompanies should send an empty keyword list for a blank or null query. getSubsidiaries should forward companyId to searchService.getSubsidiaries.